The AreaList class holds a province list as a JSON string, but nothing outside the class can read it, and there is no city data at all. Callers that build province and city pickers need both lists from this class in predictable JSON shapes.

Right now AreaList keeps its province list in the private string areaJson. It is a JSON array of entries with id, value and text, ending with entries such as 澳门, 其他, 海外 and 海外其它. There is no accessor for it and no city data, so a picker has nothing it can use. I will add a public getter that returns areaJson unchanged. I will also add a matching getter for city data, so callers always get a province list and a city lookup in fixed shapes: a JSON object keyed by province id, where each value is an array of id and value entries.

The project has no city table, and utils.AreaData's city table is empty too. So I am not inventing cities. I will return an empty object, "{}", and say so in a comment. Callers then have to handle a province with no key, and treat a missing key as "no cities" rather than as an error. The code that uses these getters is in other files and still needs a look. A test should check that getProvinceData returns a JSON array that parses and contains 海外, and that getCityData returns a JSON object that parses and is empty.